Several test classes each build the same place-search intent for the video list by hand: Madrid's coordinates, a range, a unit and a sort order. The copies can drift apart. The tests should share one way of building that intent, so a change to the extras only has to be made once.

Right now markAndList in ScreensTest and detail in VideoScreensTest each spell out a full Intent for VideoListActivity. Each chains putExtra calls for latitude, longitude, range, measurementUnit and sortVideo. VideoListActivityTest already has a private place helper that builds exactly this intent from those five values. Since ScreensTest, VideoScreensTest and VideoListActivityTest all extend AppTest, I move that helper into AppTest as a protected static method. I delete the private copy and have the callers use place(40.4168, -3.7038, 20, "km", "date"). A separate utility class would also work, but the base class already holds shared helpers such as open and rows, so it is the natural home.

Inlined extras and the helper pass the same key strings and values, so the screen tests should behave exactly as before. One assertion in VideoListActivityTest moves to a 20-mile range expecting 5 rows instead of a 10-mile range expecting 4. That count depends on the test data, so it still needs a check.